The startup fragment holds its data binding as `LoadingBinding`, even though it inflates `R.layout.fragment_startup`. That name says nothing about the layout it belongs to. Other fragments in the app have the same mismatch, for example `ImageLayoutBinding` for the secession-execute layout and `SearchBinding` for the search map. Binding types should be named after their layouts so readers can tell which layout a fragment uses.

Right now `StartupFragment` declares `binding` as `LoadingBinding`. In `onCreateView` it casts the result of `DataBindingUtil.inflate(..., R.layout.fragment_startup, ...)` to that type and then calls `setViewModel(this)` on it. The layout is `fragment_startup`, so the data binding convention gives `FragmentStartupBinding` as the type name. Calling it `LoadingBinding` hides the link to the layout. It also risks a wrong cast if a different layout ever ends up with that name.

I'm renaming the type in the import, on the field and in the cast. The inflate call and the `setViewModel` call keep their form, and so do the fragment-result listeners. I could add a `layout` class name override to keep the old name everywhere, but the conventional name is the clearer choice. The same rename applies to the other fragments: secession-execute, age setting, radio dialog, billing, search map and footprints. I still need to check that the layout XML no longer declares a custom class name, so the generated class really is `FragmentStartupBinding` with `setViewModel`. I also need to look for other code that refers to the old binding names. There is not much to test beyond a clean build and checking that the startup screen still inflates and binds.